The order list in the order details screen has two problems. When the total order count lands exactly on the paging threshold, the last page is treated as "more to load" instead of as the final page. Separately, if a load-more arrives before any refresh has built the list adapter, the screen fails instead of showing the orders. Both cases should just display the orders correctly.

Right now the last-page check uses totalnum < COUNT * COUNT_NUMBER together with totalnum > 0. A count exactly equal to the threshold falls through to the "more to load" path, even though nothing remains to fetch. The comment next to it explains the threshold with examples like 25 versus 40 for COUNT = 2. Under that scheme, equality should count as the last page, so I'm changing the check to <=. The zero-count guard stays as it is.

In the parsing loop, when LoadMoreFlag is set, each order goes straight into newEbookAdapter.addNewsItem. The existing comment admits this assumes an earlier refresh already created the adapter. If none exists, the call fails. I could have required a refresh first, but it's simpler to treat a missing adapter like a refresh. The test becomes !LoadMoreFlag || newEbookAdapter == null, and I use it in both the loop and the adapter-creation block, so the orders land in booksParam and a fresh OrderListAapter gets attached to listView. I'm updating both comments to match. Tests should pin down three things: a count exactly at the threshold returns last-page behaviour, a load-more with a null adapter shows the rows, and a normal load-more still appends to the existing adapter.